A comment line in CameraView, the one explaining how bufferSize is checked against the NV21 frame length, runs past the line-length limit the team keeps in its Java sources. It needs rewrapping so it reads cleanly in editors and review, with the wording left unchanged.

The comment above the mNV21Data check explains four things. bufferSize is compared with the frame length as the capacity of imageData. The frame is always copied to index 0. A 460800-byte frame with bufferSize 400000 throws IllegalArgumentException, and the method returns -1 while no frame buffer exists. The content is accurate against the code below it: the check is bufferSize less than mNV21Data.length, and the throw uses the "buffer size < frame size" message. The only problem is that the second line runs too long.

I only move the line break, so "throws IllegalArgumentException" starts the next line and every word stays the same. Rewriting the text would risk drifting from what the check does. Comments in other files, such as BiometricModule and InternalEPDMicAudioSource, are being wrapped the same way, so this keeps the style consistent. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.